Two problems in the calculator screens. First, the first Fresnel zone radius, shown on both the Fresnel and Visibility screens, comes out at exactly half the correct value. That understates the clearance a link needs. Second, an input field that holds only a minus sign or a decimal point is not treated as empty. Such a field is easy to leave behind while typing. On every screen it should count as blank, just like an empty field, so results are cleared. In the ERP screen, a loss of only a sign should count as 0 dB, the same as a blank loss.

There are two separate faults. I'll fix both together because the propagation tests cover both screens. The Fresnel one is plain arithmetic. With path 10, frequency 5 and distance 3, the Fresnel screen shows 7.906. The Visibility screen shows 5.477 for one case and 5.59 for another. The correct figures are 15.811, 10.954 and 11.18, so each shown value is exactly half. A constant factor of two means the shared radius formula drops a factor somewhere, probably in the constant or a halved term. The Fresnel and Visibility screens are both off by the same ratio, so they probably reach the same computation. Fixing it once there should correct both.

The visibility distance itself, 23.118 and 3.039, must not move, because only the radius is wrong. There is also a case that decides whether the "no Fresnel clearance" dialog appears, which compares the line distance to the radius. That case still expects the nofresnel dialog after the correction. A doubled radius only makes that check stricter, so the expectation holds. The dialog-free case must also stay dialog-free. I'll check the comparison still uses the corrected radius and not a separately computed one.

The second fault is input parsing. Today an empty field already clears the outputs on every screen. The path loss, RX signal, link, Fresnel, visibility, unit converters and antenna screens all do this. A field with just "-" or "." is probably handed straight to the number parser. Depending on the screen, that likely leaves the previous result on display or ends in a parse error, rather than clearing. Those strings are natural half-typed states of a number, so they should behave like blank.

Rather than patching each screen, I want the single place that reads a field's text and decides whether it is blank to recognise these too. Text that has no digits and is only a sign or a point should count as blank. That keeps every screen consistent and automatically covers screens I don't touch individually. The alternative is catching parse errors per screen. That would scatter logic and still not give the "blank" semantics that ERP relies on.

ERP is the edge case that shows why "treat as blank" is better than "reject". There, a blank loss field already means 0 dB rather than an error. So a loss of "-" must produce the same ERP as a blank loss. Power "-" or gain "." must still clear both ERP and EIRP. Other optional fields elsewhere that default when blank should get the same default, and I need to look for any. I also need to make sure a genuine negative like "-3" or a value like ".5" still parses, so only the lone symbol is caught.

For tests, the propagation tests update the three Fresnel radius expectations. Then, for each screen, they run a valid computation first so there is something to clear. They then rerun with a lone "-" or "." in one field and assert the outputs are empty strings. After that they rerun validly before the reset tap, so the reset assertions keep meaning what they did. The units and antenna tests get the same pattern, except that the beam tilt and down tilt checks go straight to the reset tap without a valid rerun, and ERP gets the zero-loss equivalence check comparing against the blank-loss result.